When a survey is anonymous, tapping its anonymous indicator does nothing, so people cannot find out that their answers won't be tied to them. Tapping it should show a short note just under the indicator explaining this, and a tap anywhere else should dismiss it.

UiUtility already holds the small shared UI helpers, such as the OK-only alert dialog. There is nothing for a lightweight, anchored explanation. An AlertDialog is too heavy for a single sentence and would pull the user's focus away from the survey. A popup placed just under the tapped view keeps the note next to the thing it explains. So I'll add a static helper that takes the anchor view and a Context. It builds a plain TextView with the anonymous-survey text from a new string resource, gives it some padding and a white background so it reads over any screen, and shows it in a focusable wrap-content PopupWindow with outside touches enabled, anchored with showAsDropDown.

Callers still need to be checked. The survey feed holder, or wherever the anonymous icon lives, probably has to route its click to this helper, and the string resource has to exist. A test should check that tapping the indicator shows the text under it and that an outside tap dismisses it.